Many screens still import their own toast helpers from a scattered set of packages. These are to be folded into the one ToastHelper object. The call styles those screens use today need to keep working against ToastHelper, so that callers only change their imports. This includes singleton-style access, a resource-id toast, plain-text aliases, and showing text that must first go through StringDecoder.

ToastHelper today offers showResToast(textRes: Int), which forwards to Toaster.showRes, and showToast(text: String?), which forwards to Toaster.show. Callers in other files are being switched to import ToastHelper under their old helper names, such as InfoToasts, ToastUtils, Toasts and AppToast. They will then call names ToastHelper lacks: showToast with a resource id, show, showMessage, and accessors like instance, shared and ERROR. I'd rather add thin forwarding members than rewrite every call site, because the aliased imports already keep each caller's own name.

The resource overload showToast(Int) sits beside showToast(String?), and Kotlin resolves between them by argument type. The three-argument show(text, key, toaster) decodes with StringDecoder.decode and toasts the result on the passed helper. The reward dialog's error callback will use it in place of DebugLog. Some names here, ERROR among them, are unclear to me, so I'll only forward them to this. A test should confirm that each alias reaches the same Toaster call as the method it forwards to.